Several view binding classes, including the one for activity_store_evaluate, locate their child views through helpers imported from odd packages like kotlin.collections, each with its own name and argument order. These should use the standard AndroidX view binding child lookup instead. Then every binding class depends on the same well-known library routine, and the lookup code reads the same everywhere.

Today the bind method in ActivityStoreEvaluateBinding runs inside a missingId block. Before each lookup it assigns the resource id to i, then calls ViewLookup.findChildView(i, rootView) and casts the result to ImageView, SmartRefreshLayout, RecyclerView or TextView. The block breaks out on the first null. The class comment says an instance is made only when all four children are found. The helper's package and name are unclear and don't match what the sibling bindings use: ViewFinder, y_2.i, and a kotlin.collections ViewBindings. Some siblings even import ViewBinding from a bare viewbinding package. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById.

The AndroidX routine takes the root view first and the id second, so I swap the arguments at each of the four call sites. A simple rename would leave them in the wrong order. The casts, the variable i, the lookup order and the break-on-null structure all stay as they are. The first missing id is still what i holds when the block exits. The other binding classes get the same treatment. After the change, the leftover kotlin.collections imports and the bare viewbinding imports across the project still need a check.

A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one child and confirm that bind reports that view's id as the first one missing.